The Room database open helpers call a helper from an ML Kit vision internal package in onPreMigrate to drop FTS sync triggers. A storage component shouldn't depend on an unrelated vision library's internals. The pre-migration step should use Room's own FTS trigger cleanup.

Today onPreMigrate in LinkDatabase_Impl calls v.d(db), where v is imported from com.google.android.gms.internal.mlkit_vision_common. The name gives no hint of what it does. Its position in the migration hook suggests it stands in for Room's FTS sync trigger cleanup, but that is an inference. It ties the database layer to an internal ML Kit package that could change or vanish when that library updates. I'll replace it with a direct call to dropFtsSyncTriggers from androidx.room.util, the helper Room offers for this step, and swap the import. onPostMigrate and the rest of the delegate are left untouched.

The same stray v.d pattern appears in many other open helper callbacks, including the cache, contacts, NFC, error-trace and amount-screen ones, so I'll fix them all the same way. I'll also drop the other unused mlkit_vision_common imports in view and activity files where the symbol really isn't used. One file keeps its d import, and another keeps l0 but has it moved to the top of its import block. Those two still need a look to see whether they are genuinely used. A migration test should open an older schema, migrate, and confirm that onPreMigrate runs cleanly with no FTS sync triggers left behind.